The broadcast handling in the live wallpaper service keeps local variables with meaningless names like `intExtra2` and `booleanExtra2`. One holds the Wi-Fi state read from an intent; the other holds whether a matched accompany partner is a friend. Anyone reading the Wi-Fi-state branch or the matching-complete branch has to trace back to the `getIntExtra`/`getBooleanExtra` call to know what the value means. That makes these paths harder to review and easier to get wrong. Please give these locals names that say what they hold. Behavior, log output and broadcast handling must stay exactly the same.

Two handlers here read intent extras into generic locals. In the Wi-Fi handler, `intExtra2` holds `intent.getIntExtra("wifi_state", -1)`. That value is logged and then compared against 0, 1, 2 and 4 to decide whether to call `NearFieldConnectionManager.getInstance().clearRecenterConnectOpenIds()`. In the matching-complete handler, `booleanExtra2` holds `intent.getBooleanExtra("isFriend", false)`. It feeds `vendorsAccompanyBean.setFriend`, a log line, and `unityApi.sendAccompany(true, ...)`. The names say only which getter produced the value, so the reader has to look up the extra key to know what is being compared or passed along.

I'll rename them to `wifiState` and `isFriend`, matching the extra keys they come from. The log text already says "wifiState:" and "start accompany isFriend:", so the names line up with what is printed. I'm only renaming and not replacing the numeric literals in the condition with named Wi-Fi constants. That would be a further step and worth a separate look, but it touches the condition itself, and I want this change to carry no chance of altering which states trigger the clear. Other generic names nearby, such as `stringExtra3` and `e4`, could get the same treatment later. I'm leaving them so this change stays limited to these two values.

Both variables are `final` and used only inside their own blocks, so every use must be updated in the same edit. Any missed reference would fail to compile rather than misbehave, and I need to make sure no other local in those scopes is already called `wifiState` or `isFriend`. No behavior changes: the defaults of -1 and false, the compared values, the order of the setter calls and the log strings all stay as they are. A test would only need to confirm that a Wi-Fi state broadcast with 0, 1, 2 or 4 still clears the recenter open IDs while 3 does not, and that the friend flag still reaches `setFriend` and `sendAccompany`.